When the study count changes, LearnFragment's today-count bubble does not refresh, so the count shown can be out of date. The category tooltip also has no hook to be offered each time the screen starts. The bubble should follow the count, and the tooltip should be offered on start, without touching a torn-down view.

LearnFragment already has setTextTodayCount for the today-count bubble and showCategoryTooltip for the tooltip. Nothing in this part of the file calls either one in response to a study-count change or a start. The collectors that feed these events probably run off the main thread, and they can fire after the view is gone. So I add two suspend helpers that switch to Dispatchers.Main with withContext. Each one checks _binding != null before touching views, which keeps it from crashing when the binding has been cleared. I put them next to showCategoryDialogAfterStart, which already waits on viewLifecycleOwner.lifecycle.withStarted.

The tooltip counts its own showings, so I don't add a once-only guard here. The count parameter goes only to a CLog.v line; setTextTodayCount reads its own source. I still need to check where these helpers get collected and wire them in. Tests should show that a count change redraws the bubble, and that a call after the view is destroyed does nothing.